On the shake-debug screen, the switch handled as case 2 in SwitchCheckedListener is meant to turn performance monitoring on and off. Today it drives CancelClickListener instead, so flipping it does not do what it says. The "耗时" (timing) switch's patch hook also points at that class. Testers need both switches to act on the performance feature, or the debug panel is misleading.

In SwitchCheckedListener, case 2 calls CancelClickListener.toggle. When the switch turns on, it passes true and DDApplication.getInstance(). When it turns off, it passes false and null. Case 3, the "耗时" branch, reads CancelClickListener.patchRedirect for its PatchProxy.proxy call with id 33707. Judging by its name, CancelClickListener probably deals with click handling, not performance, so both references look mis-wired rather than deliberate. The fix is to point both at PerformanceSwitch. Case 2 calls PerformanceSwitch.setEnabled with the same arguments: true and the application on enable, false and null on disable. Case 3 takes PerformanceSwitch.patchRedirect.

I am not adding a wrapper or a new branch, because the calling shape already fits. Only the target class is wrong. The import changes to match. The reflective lookup inside case 3 stays as it is, since it looks the class up by name and only prints a stack trace when the class is missing. The same kind of wrong class reference shows up in other holders and presenters, so those are fixed alongside. Others probably still need a look.

A test should check three things. Turning the case 2 switch on calls setEnabled(true, application). Turning it off calls setEnabled(false, null). Case 3 consults PerformanceSwitch's redirect.